The car statistics screen can miss consumption updates. When electric or fuel consumption values arrive faster than the downstream mapping consumes them, a non-suspending emit can fail and the new value is silently lost. The item then keeps showing stale consumption until the next update. The screen should always end up reflecting the most recent electric and fuel consumption values, even under bursts.

The two event flows, electricConsumptionEvents and fuelConsumptionEvents, are MutableSharedFlows with replay = 1 and extraBufferCapacity = 1, using the default overflow strategy, which suspends. The comment says the extra slot gives tryEmit room while a collector is busy, so the flows are probably fed through tryEmit. With a suspending strategy, once a slow subscriber such as the combine behind electricConsumptionItem or fuelConsumptionItem has not yet taken the buffered values, tryEmit returns false. The newest value is dropped, which is the opposite of what a "latest state" stream needs.

I set onBufferOverflow to BufferOverflow.DROP_OLDEST on both flows, which needs the kotlinx.coroutines.channels import. tryEmit then always succeeds, and stale pending values are discarded. I keep replay = 1 because a combine that subscribes late still needs the last value, and raising the capacity only postpones the failure. I also update the KDoc to describe the drop-oldest behaviour. A test should fill the buffer with a suspended collector, emit several values in a row, and assert that the collector ends up with the last one and that tryEmit never returns false.